The codebase carries its own "unit" marker type, UnitResult, alongside the Kotlin standard library's Unit. Java code that returns a no-value result to Kotlin lambdas, flows and callbacks uses UnitResult.INSTANCE. The Kotlin side then gets an object that is not kotlin.Unit, which makes interop inconsistent and confusing. Every no-value return across the project should use the standard Kotlin Unit.

In MainActivity, warmUpFilePicker and its public wrapper dispatchFilePickerWarmUp are declared to return UnitResult and hand back UnitResult.INSTANCE. The same pattern appears in other Java classes: flow collectors that return either the suspended marker or the unit value, EndedListener and ValueCallback implementations, and select registration. The Kotlin plugin also returns UnitResult.INSTANCE from ValueCallback lambdas. Callers written against Kotlin's function types probably expect kotlin.Unit. A separate singleton means an identity or type check against Unit can fail. Having two "nothing" values is also a maintenance trap. A Kotlin lambda already yields Unit if it simply ends, so there the idiomatic replacement is plain Unit.

My plan is to import kotlin.Unit, drop the unnamed.UnitResult import, change the two MainActivity signatures to return Unit, and return Unit.INSTANCE. I am swapping the type everywhere rather than adding an adapter or aliasing UnitResult to Unit, because one shared singleton removes the mismatch completely. The warm-up still swallows exceptions and always returns the marker, so its behaviour does not change. Every other file that references UnitResult has to change in step, including comments that mention it. The class itself can probably go once nothing references it, which still needs a search. A test should check that dispatchFilePickerWarmUp returns Unit.INSTANCE.